Lock tiles on the home grid need their connection icon pinned down: a lock is a Bluetooth device, so its tile should show only the Bluetooth icon, never the Wi-Fi one. This holds whether the lock is shared with the user or is their own. Nothing in the home grid test checks this today, so a wrong icon on either kind of lock could go unnoticed.

The home grid test signs Ann in and asserts the tile order: Kettle plug, Front door, Bed, Back door, Desk lamp, then the Add device tile. It then moves on to the banner. It never looks inside a tile, so the connectivity icons go untested. Front door and Back door are the two locks, one shared and one Ann's own. These are the cases where the Bluetooth/Wi-Fi decision could differ by ownership path, so I want both covered.

I'll loop over the two lock names and find each tile by its position in the grid. I get that position from the label order that tiles(grid()) already returns. For each tile I'll assert that bluetooth_icon is VISIBLE and wifi_icon is GONE, not merely INVISIBLE, and pass the lock name as the message so a failure points at the right tile. This probably needs the Arrays import checked. Asserting on the other device types' icons is left for later.